The store that backs a draw cannot be used from the UI drawing code as it stands. Its session canvas, layout direction, child lists, modifier chain, probe attributes and depth-sorted sets are declared with types that no longer match what the layout and drawing classes pass around. The drawing side also has no plain way to read the current canvas or to read and update the packed draw size. The store should work directly with the shared canvas, direction, node-list and modifier types, and it should offer simple access to the canvas and the size so a draw transform can use it.

Today the draw-related accessors declare their own types. `setSessionKey` and `getSessionKey` work with `DrawCanvas`, and `setRemoteSource` takes a `DirectionSetting`. All of them go through `((NodeHolder) this.devices).parent`. The draw-parameters holder now declares its fields as `Canvas sessionKey`, `Scope localSource`, `Direction remoteSource` (defaulting to Ltr) and a `long timestamp` that carries the packed size. The accessor signatures have to follow those field types, or assignments from drawing code will not line up.

The same mismatch shows up elsewhere. The node reuse path types the modifier chain as `NodeElement` while casting `node.layout.head` to `LayoutModifierBase`. The coordinators, such as the modifier coordinator that draws through a `DrawNode`, treat modifier nodes as `LayoutModifierBase`. So I will type the loop variables that way, including the tail-to-head `onUpdate` walk, and keep the cast and the type consistent. `node.children` should be a `TrackedNodeList` in the clear, move and remove paths. The probe's `attributes` should be a `ProbeRegistry`. `hasEntries` should cast the holder values to `NodeSortedSet`, because that is what `VariantHolder` builds for its depth-sorted kind. The insertion switch currently calls `pushNode`. I will switch it to `add` on `hubPane`, `payload` and `sm`, and I need to confirm that those receivers expose `add` with the expected argument. In the kind-7 constructor, `devices` becomes a `KeyboardHelper(view)` in place of a `ContextHolder`. I still need to check that this constructor accepts the view and that later casts of `devices` on that kind still hold.

For the UI side, a draw transform needs the current canvas and the size. I could let callers reach into `((NodeHolder) devices).parent` themselves, but that spreads the cast and the field names into drawing code. Instead I will add three thin methods. One returns the canvas through `getSessionKey`, one returns the size through `getTimestamp`, and one sets it through `setTimestamp`. That keeps a single path to the underlying fields, and any later change to where they live stays inside the store.

Edge cases: these methods only make sense when `devices` really is a `NodeHolder` whose parent holds draw parameters, which I expect for the draw-transform kind. On any other kind the existing getters already fail on the cast, and the new methods inherit that failure rather than hiding it. The size is a packed long, so callers must unpack it with the same packing helper. The wrappers do no conversion.

The ordering logic in the reuse path must not change. All active modifier nodes are detached before any are reattached, then reset, each pass covering the whole chain. Updates still run from tail to head. The routing by `event.ordinal()` also stays the same, including the `secondaryRoot` checks for cases 2 and 3. The type change should not touch any of it.

Tests should pin down several things. A canvas set with `setSessionKey` comes back from the new canvas accessor. A size written through the update method is read back unchanged, including values that use both packed halves. `hasEntries` returns false only when all three sorted sets are empty. Inserting with each event ordinal lands the pane in the expected lists, with and without a secondary root. A reused node sees every detach before any attach, and updates in reverse chain order.